The attention-communities settings screen misbehaves after its first load. When the list is refreshed and the number of communities changes, the ListView keeps its old height, so rows get cut off or blank space is left. If the server response can't be parsed, or has no community list, the old entries can vanish and the user gets no explanation. When offline after a first load, the cached communities never show up. The list should always show the current data at the right height, keep the old entries on a bad response, and tell the user when the network is unavailable.

Today `showCommunities` does the full setup only on its first call: it copies the list, binds the adapter and sizes `communityListView` to its children. Every later call just calls `notifyDataSetChanged`. The ListView's height is computed by hand rather than by the layout, so when a refresh changes the row count, the height stays stale. The smallest fix is to call `ViewUtil.setListViewHeightByChildren` again after notifying on the later path, and to update the comment to match.

The response handler for request 10000 clears `communities` in place before it deserializes `cmy_list`. If deserialization throws, or returns null and `addAll` then throws, the list bound to the adapter is already empty. The adapter is never notified, and the empty catch swallows everything. So the user sees data disappear, or the list and adapter fall out of step, with no message. I'll deserialize first and turn a null result into an empty list, so a bad or empty payload never destroys the current contents. Something later in the try, such as the cache removal, could still throw after the clear. So the catch should also notify the adapter when it exists and show "网络不可用". The `finally` that hides the progress bar stays as it is.

The offline branch assigns a fresh list from `attentionCache.queryInfos` to `communities`. The in-place clear in the handler suggests the adapter holds a reference to `communities`. If so, once it is bound, reassignment leaves it pointing at the old list, and `showCommunities` only notifies, so the cached rows never appear. I'll keep the same list object: create it if it is null, then clear it and add the cached rows. I should confirm which list the adapter actually holds, since `originalCommunities` is also copied in the first-call path.

Tests should cover several cases. A second load with a different row count resizes the ListView. A malformed response leaves the existing rows in place and shows the toast. A missing `cmy_list` gives an empty list rather than an exception. Going offline after an online load shows the cached rows through the already-bound adapter.